In the player list grid setup, the pixel value passed to the spacing decoration as the gap between items is stored in a variable called `index`. That name suggests a position, not a spacing, which misleads anyone reading or changing the grid layout. Rename it so the code says what the value is. Behaviour must stay exactly the same.

When `usePlayerListGrid` is true, the presenter converts 8dp to pixels with `Analytics.dpToPx` and stores the result in a local named `index`. It then passes that local as the first argument to `SpacingItemDecoration`, next to `rightPadding`, `leftPadding` and `headerMargin`. The nearby comment already says these are dp-to-pixel conversions, giving 8dp and 16dp as examples. Nothing about the value is an index, so the name is wrong and could lead someone to reuse it as a position.

I'll rename the local to `spacing` and update its one use in the `addItemDecoration` call. The conversion, the 8dp input and the argument order all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond the existing build and UI checks, because the decoration still gets identical pixel values.